On PostgreSQL, the form formula for the difference between two dates returns an interval from age() instead of a plain number of days. MySQL returns an integer day count. The PostgreSQL result should also be an integer day count so formulas behave the same on both databases.

In FormFormulaFunctionDifferDateTime, both places that build the date-difference SQL emit "age(value1,value2)" when the runtime is PostgreSQL. On MySQL they emit datediff(value1,value2), which gives an integer number of days, first minus second. PostgreSQL's age() returns an interval expressed in years, months and days. That value does not compare, sum or format like the MySQL result, so the same formula gives a different kind of value depending on the database. The SQL Server branch already swaps its operands to keep the first-minus-second sign, which tells me the intent across databases is a signed day count.

On PostgreSQL, subtracting one date from another gives an integer number of days. So I cast both operands to date and subtract, which also drops any time-of-day part the way MySQL's datediff does. I wrap the result in parentheses so it stays intact when it is nested in a larger expression. The same string is needed in both branches. A test should check that the generated PostgreSQL SQL is this cast-and-subtract form, and that it gives a negative number when the second date is later.